SubShopSelectFragment, the sub-shop picker dialog, calls its fragment and dialog framework through terse names: m, c, b, t, a, v, o, O0, t0 and Q0. Nobody can tell from reading it where arguments are stored, which lifecycle step runs, or when the dialog closes. The class comments do the same and talk about "O0()" instead of closing the dialog. Sibling dialogs are being moved to the standard DialogFragment vocabulary, and this one should match. It should keep the same behaviour: reading its arguments, setting its style, inflating its view, closing on back or after an accepted pick, and stretching to full screen width on start.

Right now the factory methods put title and the custom-item flag, and one of them also the main-merchant filter flag, into a Bundle and hand it over with m(args). Then c(savedInstanceState) calls super.c, sets the style with b(STYLE_NO_TITLE, 2131821330), and reads the bundle back through t(). Inside that branch it also fills activityBrief from PlatformPreference. a(...) inflates dialog_sub_shop_select. setupList builds the adapter with v(). The error path toasts through o(). Both the back button and an accepted pick close the dialog with O0(). t0() stretches the window using o() and Q0(). Every one of these is plainly a create, view, start, arguments, context, activity, dismiss or dialog call, but the names hide it.

The fix I want is to spell each call the way DialogFragment names it: setArguments, onCreate, setStyle, getArguments, onCreateView, getContext, getActivity, dismiss, onStart. For the window object I use requireDialog(). The alternative is to keep the short names and explain them in comments, which only shifts the reading burden. The other dialogs in this package, KindSelectDialog, CheckedDialog and EditSalesItemDialog, are getting the same renaming. Keeping one vocabulary across them matters more than a minimal edit here. The overrides keep @Override, so the compiler confirms that onCreate, onCreateView and onStart really override methods of BaseDialogFragment. I still need to check that BaseDialogFragment exposes those names, which it probably does through the AndroidX DialogFragment.

For the window I choose requireDialog() over getDialog(). The old code dereferenced Q0() straight away with no null check. In onStart a dialog fragment that is shown as a dialog has its dialog, so requireDialog() keeps that assumption and fails with a clear message instead of a bare NullPointerException. getActivity() in onStart and in the error callback is used the same unguarded way as before. I am not adding null handling there, because that would change behaviour, which this task should not do. The error callback can fire after detach, and I note that for a later look.

The comments must follow the code. The note in setupList explains that the predicate decides whether the dialog closes after a pick, and that without a listener a click never closes it. It should refer to dismiss() and not to O0(). The onCreate comment about activityBrief depending on the arguments branch and a non-null getMemberCard() stays true as written. The style resource id 2131821330 stays a raw number here. Turning it into a named style is a separate cleanup that CheckedDialog shows is possible, but I am keeping it out of this task.

Other files change at the same time. KindSelectDialog also swaps the unclear androidx.annotation.j0 import for Nullable. EditSalesItemDialog picks up changed import paths for DecimalInputFilter and ComposeResult. I should grep the project for any remaining calls to the short names on BaseDialogFragment subclasses, so that no dialog is left half-converted.

A test should pin down the behaviour that must not move. newInstance with a title and flags should give a fragment whose getArguments() returns those values. After onCreate, the title and flags should be populated. The back button should dismiss the dialog. An item click should dismiss only when the selection listener returns true, and with no listener it should never dismiss. After onStart, the dialog window width should equal the display width while its height stays at the current attribute value.